Several test classes each spell out the same long shadow LocationManager call that enables the network provider to put the device's location fully on. The duplicates can drift apart. One shared way for every test to switch location on is wanted, so the setup stays consistent.

In StartTest.start(), after granting the fine and coarse location permissions, the code gets the LocationManager from the Robolectric application. It casts it, shadows it and enables NETWORK_PROVIDER, with a comment saying this means location is on for all providers. FirstUseTest, SettingsPageTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest and ExternalEntryTest repeat that line nearly word for word. StartRunner's own test does the same through its local ShadowLocationManager. The meaning, high-accuracy mode with the network provider on, lives only in copied comments.

I'll put a static locationOn() in StartRunner. It already hosts shared launch setup and already imports the shadow and LocationManager types. Each start method will call it, and StartRunner will use it internally too, keeping its gps shadow only for simulateLocation. The behaviour stays exactly the same: only NETWORK_PROVIDER is enabled. The existing tests that locate the device and start the activities still have to pass unchanged. The LocationManager and Context imports in StartTest may no longer be needed; that still needs a look.